The login code-verification click callback still calls the old error-code toast helper in app.toast, and it passes a host field named passwordExtra when it opens the password screen. That helper is being retired in favour of the shared VcallUtils class, and the host now keeps this value under the name launchSource, so the callback no longer fits the rest of the login flow. The callback should keep working exactly as it does now. Each server return code should show the same message as before, and the password screen should still receive the host's launch source.

Right now the callback branches on the result. On success it reports the event, dismisses loading, puts codeInput into its loading state, and opens PasswordActivity with mode 4 and host.passwordExtra, then finishes with a transition. When the result is 2 it dismisses loading and reports the retCode. It then maps specific codes (12015, 12048, 12012, 12062, 12024, 12008) to their own string resources through ToastHelper.showCodeToast, and any other code falls back to eejjmm. After that it calls AnalyticsReporter.mapCode(104). Two things tie it to names that are going away: the ToastHelper import and the passwordExtra field on the host.

For the toasts I am moving every call to VcallUtils.addItemAt. It takes the same three arguments in the same order: the code, the ToastUtil instance and the string resource. ContactItem and ResponseHandler are being moved the same way, and VcallUtils is already used elsewhere in the login flow, for example appendStringPair in the phone-verify callback. I could leave a thin ToastHelper that delegates, but that keeps two entry points for one behaviour, so I would rather switch all callers at once. The name addItemAt is unclear for something that shows a toast. I still need to read its body to confirm it shows the resource for the given code the way showCodeToast did, and to check whether it handles the code argument any differently. The per-code mapping and the default branch must stay exactly as they are.

For the password screen, I pass host.launchSource in place of host.passwordExtra. The phone-verify callback already hands activity.launchSource to AppNavigator, so the name matches. I still need to confirm that it holds the same value and type that PasswordActivity.start expects in that last parameter. Any other readers of passwordExtra probably need the same rename. A test should check that each listed retCode shows its own resource, that an unlisted code shows eejjmm, and that a successful result opens PasswordActivity with mode 4 and the host's launch source.